The voting list screen works, but its code holds small traps that make it easy to break by accident. The check for the result coming back from the photo pager compares against a bare number, and only a comment reminds readers that this number must equal the request code used when the pager starts. The analytics screen-view hit is built from cryptic raw field keys. A local listener name carries a typo, and a few calls use a needless class qualifier. I want this cleaned up with no visible change in behaviour, so that the next person to edit it cannot drift these values apart.

Right now the fragment starts the pager with `startActivityForResult(intent, START_PAGER_MODE)`, and `onActivityResult` checks `requestCode == 1`. The only thing that ties the two together is a comment above the start call. It says the constant's value is 1 and that the two must stay equal. That is a coupling kept alive by discipline alone. If anyone changes `START_PAGER_MODE`, results from the pager would quietly stop being handled, and the list would not refresh after voting in pager mode. The fix is to compare against the constant itself. Once that is done the comment has no job left, so it goes too.

The analytics code in `onCreate`-era setup builds a `HashMap` with the keys "&t" and "&cd" for an appview hit named "All votings list". Those strings are the GA v3 wire keys, and they are unreadable to anyone who does not know the protocol. The library already offers named constants for them in `Fields`. `Fields.HIT_TYPE` and `Fields.SCREEN_NAME` are the ones I want, and they probably resolve to exactly those strings. I should confirm that against the library version in the project, because the point is that the hit sent stays byte-for-byte the same. I could wrap this in a helper or switch to `MapBuilder`, which is already imported. But `BaseActivity` builds the same hit the same way, and keeping both places in one shape matters more to me than adding an abstraction. So I make the same `Fields` swap there and leave its comment accurate, minus the "raw" wording.

The three "it's your vote" toasts call `CommentOthersFragment.this.getString(...)` from inside anonymous listeners. An unqualified `getString` resolves to the enclosing fragment as long as the listener type declares no `getString` of its own. The click listener interfaces used here probably do not, but I'll check each one before dropping the qualifier so the call cannot bind to something else. The text shown, `R.string.toast_its_your_vote`, stays the same.

`votePoteForPhotoListener` is a typo used in two places: the adapter-driven vote path and the direct vote path. I rename it to `voteForPhotoListener` in both. It is a local variable, so nothing outside the method sees it. The request, cache key, the 300000 ms expiry and the listener arguments `(position, voteId)` all stay as they are. So does the ordering where `loadingDialog` is shown after the request is queued.

The same spirit applies in sibling files, and I'll touch them together. In `ErrorFragment` the bare state numbers become the `MainActivity` state constants. In `MyVotingsFragment` the misnamed `areAllVotesActive`, which actually returns true when any vote is active, gets a name that matches what it does, and the needless `Integer.valueOf` on cache keys goes away. The adapters lose redundant `super()` calls, a redundant cast, and empty `if (position == 0)` blocks. None of these should change runtime behaviour. For the state constants I need to check that they hold the values 2, 3 and 5, or the retry button would misroute.

For testing, the key behaviour to pin down is `onActivityResult`. A result with `START_PAGER_MODE` and `RESULT_OK` must still take the refresh path, and other request codes must be ignored. A test on the tracker, if one can be injected or faked, should assert that the map sent holds hit type "appview" and screen name "All votings list", the same values as before. For `BaseActivity` the screen name should be the subclass's simple name. Tapping one's own voting should still show the toast.